The Wi-Fi configure screen's ring-shaped progress indicator uses a custom view class with an underscore in its name, which breaks Java naming conventions and stands out in the view package. The screen should use a conventionally named ring progress view. Configuration progress should still show on that screen and still look the same to users.

Today `Configure` imports the underscore-named progress view, declares the `mypro` field with that type, and casts `findViewById(R.id.progressBar1)` to it in `onCreate`. The ring view in the view package now has a conventionally named class. It extends `View`, keeps progress clamped to 0 to 100, draws a faint full circle under an arc starting at the top, and takes its default arc colour from `SwitchColor.switchColor()`. So `Configure` has to move its import, field type and cast together. A wrapper or subclass keeping the old name would only prolong the odd naming, so I am not doing that.

The cast only works if the inflated view really is the new class. The layout behind `progressBar1` probably names the view class in full, so it needs updating too, or inflation fails or the cast throws. I also need to check that every call `Configure` makes on `mypro` still exists: `setProgress` and `setCricleColor` do, and anything else has to be looked at. A test should launch `Configure`, confirm `progressBar1` is the new view, and check that out-of-range progress is clamped.